The discount-and-offer list item is still typed against the old `subscription.TaskModels.Offer2` model. Callers now work with the consolidated `subscription.Offer`, so they cannot hand their offers to this row without converting them. The item should accept `subscription.Offer` directly so discount offers bind without that extra step.

Right now the abstract `ItemDiscountAndOfferBinding` declares a `@Bindable` `discountOffer` field of type `Offer2`, along with an abstract `setDiscountOffer(Offer2)`. The concrete `ItemDiscountAndOfferBinding2` imports `subscription.TaskModels.Offer2` and overrides that setter, simply storing the value. Since the offer model has moved to `subscription.Offer`, this binding pair is the part still tied to the old class. Keeping it would mean adapting between the two types at every call site.

I am retyping the base class and the subclass together: the field, the abstract setter, the override and the import. If only one of them changed, the override would no longer match and the build would fail. The setter still only stores the value and still takes a nullable argument. Layout expressions and callers that pass `Offer2` probably still need a look. A compile check of the pair, plus a test that `setDiscountOffer` keeps a `subscription.Offer` (and null), is enough.